The search-result adapter for discover content, like several other list adapters, talks to its view holder through calls whose names say nothing: `a(...)` is used both to fetch a view and to set text, with a further bare `a(...)` call on an int array. Reviewers cannot tell at a glance which call sets text, which wires up clicks and which looks up a view, so even small binding changes are risky. The binding code should read in terms of the holder's named operations, with no change to what the rows display or how they respond to taps.

Right now `SearchResultGraphicAdapter` binds each row through `helper.a(...)` in several different roles. With an id and a `CharSequence` it fills `mTvTitle`, `mTvContent`, `mTvName` and `mTvLikeCount`. With an `intArrayOf(...)` it is chained at the end of the text calls, probably to make `mContentLayout` (and, for media rows, `mLlLike`) clickable. With a single id and a cast it returns a view: `mIvImg`, `mAttachLayout`, `mIvLike`, `mIvHead`, and the `ExpandableTextView` behind `mTvContent` in `bindTopicAndMood`. Why the calls carry these names is unclear, but the same overloaded name doing three jobs is the whole readability problem.

I plan a purely mechanical rename. The text calls become `setText`, the array calls become `addOnClickListener`, and the lookups become `getView`. The matching adapters elsewhere move in the same direction at the same time, using `MultiTypeDelegate`, `registerItemType`, `setImageResource`, `setVisible` and `setGone`. This file uses only `getView`, `setText` and `addOnClickListener`. I keep the explicit `as SketchImageView`, `as MediaGridItemView` and similar casts rather than switching to the type-parameter form of `getView`, so that each line changes in only one respect. The highlighted `mood` and `brief` values and the visibility handling around `coverUrl` stay as they are.

The one spot that needs care is the click wiring. Today an `IntArray` goes straight in as a single argument. `addOnClickListener` takes its ids as a vararg, so I spread the array with `*intArrayOf(...)`. If I left the array unspread, the call would fail to compile and could not pick up the ids. Both the one-id and the two-id arrays need the spread. Because every call returns the holder, the chains should still compile as chains. I still need to check that the renamed methods exist with these signatures in the holder class the project builds against.

A binding test should pin down the visible behaviour. It should check that title and content carry the highlighted keyword text, and that a null `keys` gives empty strings. For media rows it should check that name and like count are filled. Clicks on `mContentLayout`, and for media rows on `mLlLike`, must still reach the adapter's child-click callback. When a holder is recycled from a row with a cover to one without, the image visibility must be reset.